Across the app's Robolectric tests, waiting for a toast is written out by hand again and again as a waitUntil on ShadowToast.getTextOfLatestToast() matching an expected string. A couple of test classes carry their own private waitForToast helper, and others repeat the lambda, with labels that vary from test to test. The wanted outcome is one shared way for every test class to wait for a toast by its text. That would make the tests shorter and consistent, and would label a failed wait by the toast text itself.

Today the WorkPoint tests (sign-in, start, refusal, deletion) each call waitUntil with a label such as "the sign-in" and a lambda comparing a literal like "签到成功" or "作业开始成功" to ShadowToast.getTextOfLatestToast(). The same shape recurs in many other test classes. TaskDailyReportTest and TempletCheckTest each already define an identical private static waitForToast(String text) that passes the text as the label. TempletCheckTest also keeps a private listOf helper.

The cause is simply that there is no shared helper, so each class either copies the lambda or defines its own. The base class AppTestBase already provides waitUntil, which makes it the natural home. Keeping waitForToast per class, or making a static import of one class's version, would keep the duplication or couple test classes to each other. So I move waitForToast into AppTestBase, keeping the signature the private copies already use, and delete those private copies. I do the same for listOf, since it fits there as a general list-waiting helper. Dropping the private methods matters beyond tidiness, because a private static method with the same signature as one on the base class would narrow its access and fail to compile. The failure label becomes the expected text, which should still make a timeout readable.

In each converted test file I remove imports that become unused, ShadowToast and in WorkOrderTest Activity and TextView, but only where nothing else still uses them. WorkPointTest, LeftItemTest and similar files still need a check for other ShadowToast uses before I drop the import. Behaviour stays the same: each test still waits for the exact same toast string, so no new assertions are needed. The existing suite passing is the check.